Several activities hold their list adapter in a field misspelled "adapder", and two inner adapter classes are named SetAdapder. The typo makes the code harder to search and read. The spelling should be corrected everywhere, and behaviour should stay unchanged.

In TISC06_AlertSwitch, the ButtonSwitch field is named adapder. The handler assigns a new ButtonSwitch to it once the whole chain has finished, then passes it to lv.setAdapter. Nothing is broken at runtime. The misspelling is only friction, and the same slip repeats across sibling activities such as TISC07_AlertSwitch, FamilyAlertSwitch and the settings pages. Fixing one file alone would leave the naming inconsistent, so I rename the field to adapter in each of them. That includes the notifyDataSetChanged calls inside dialog callbacks.

Where the typo is in a class name, SetAdapder in AiplugParamSetPage and ParamTotalSettingPage, I rename the class and its constructor as well. These are public inner classes, so I still need to check whether anything outside those files refers to them, including layouts or reflection. No logic changes. A clean compile plus a quick check that each list still populates is enough to confirm the rename.